The weight-loss screens still cast every `findViewById` result to the concrete view type, for example `(TextView) findViewById(...)`. The project's platform already declares `findViewById` as generic, so these casts are redundant. They add noise and raise lint "redundant cast" warnings, and they make the view wiring in the init methods harder to scan. I'd like the weight-loss curve activity, and the related report and compare activities, to look up their views without explicit casts. Behaviour must stay exactly the same: the same views, the same listeners, the same visibility changes.

In `LosingWeightCurveActivity`, `initView` assigns about a dozen fields with explicit casts, including `timeRadioGroup`, `weightKgText`, `lineChart` and `headerImage`, plus the text views for nickname, dates and loss weight. The month-picker setup casts `dialogView` to `ConstraintLayout`, `monthView` to `MonthView` and `tvMonthTitle` to `TextView`. The chart-update path casts `kgTextLabel`. Every one of these casts restates a type the compiler can already infer from the assignment target, because `findViewById` is generic over `T extends View` in the API level and support libraries this project builds against.

The problem is purely readability and lint noise. Every lookup carries a redundant cast. I'll drop the casts and let inference pick `T` from the declared field or local type. Two other options exist: suppressing the lint warning, or switching to view binding. Suppression hides the clutter without removing it. View binding would rewrite the layout access and widen the change well beyond cleanup. Dropping the casts is the smallest change that fixes the warning at its source.

Edge cases are few. Inference depends on a concrete target type, so every site has to be an assignment to a typed variable or field. That holds for every site in this file. Where the result is used inline without a typed target, such as `findViewById(R.id.img_left).setOnClickListener(...)`, there is no cast today and inference resolves to `View`, which is enough for `setOnClickListener`. The calls in the related activities that cast and then call a method in one expression, like `((TextView) itemView.findViewById(...)).setText(...)`, have to keep their casts, because no assignment target drives the inference there. The runtime checks also stay the same: a mismatched layout type would still throw `ClassCastException` at the assignment, just from the compiler-inserted cast. The `final` modifiers on `dialogView` and `tvMonthTitle` stay, since the anonymous listeners capture them.

The same pattern appears in `LosingweightFinishReportActivity`, `LosingWeightReportCompareActivity` and `LosingWeightCompareActivity`, including lookups on inflated views such as `bodyTestView.findViewById` and `view.findViewById`. `View.findViewById` is generic too, so those sites follow the same rule. Other activities probably carry the same casts and are worth a sweep, but only assignment sites should change.

There is no new behaviour to pin down. The check is that the module compiles without the casts and that the lint redundant-cast warnings disappear for these files. A quick manual pass should confirm the screens still render: the curve chart, the month picker with its arrows, and the report and compare pages. Any existing UI tests that inflate these activities should keep passing unchanged.